The Settings screen, reached from the reminder list's menu, has no Up arrow in its action bar. Users can only leave it with the system Back button. The action bar should show the standard Up affordance, so the screen looks and navigates like the rest of the app.

SettingsActivityPost is a plain Activity. Its onCreate calls super and then adds the preferences fragment into android.R.id.content, but only when savedInstanceState is null, because on recreation the framework restores the fragment itself. Nothing touches the action bar, so the home-as-up display option is never set. The fix is to fetch getActionBar() early in onCreate and call setDisplayHomeAsUpEnabled(true). I place this outside the savedInstanceState check so the arrow also comes back after recreation.

getActionBar() can return null when the theme has no action bar, so I guard against that rather than crash. Handling the tap itself is a separate question. I still need to check whether a parent activity is declared in the manifest or whether onOptionsItemSelected has to handle android.R.id.home. The test that opens settings from the main menu should assert that the action bar's display options include DISPLAY_HOME_AS_UP.